When a thread-safe validator runs on the parallel pool and throws, the exception disappears. Validation finishes as if nothing went wrong, and the result may even show the single success entry. A validator that fails on a background thread should stop validation the same way a failure on the calling thread does, so broken validators are visible and not silently skipped.

Right now, thread-safe validators are submitted to fixedThreadPool as Runnables when MiscUtils.isParallelismToBeUsed() is true. The returned Futures go into validatorThreadCompletionList. The existing TODO names this problem, and the cause is that a Future captures whatever the task throws, and nobody ever calls get(). After the wait loop the pool is shut down and the result is built, so an IllegalStateException from a validator never reaches the caller. I don't need a FutureTask wrapper. The Futures already hold the failure, so after the wait loop and before shutdown I can walk the list and call get() on each one that isn't cancelled. On an ExecutionException I unwrap the cause. A RuntimeException or Error is rethrown as is, so callers see the original type. Anything else is wrapped in a RuntimeException. Before throwing I call shutdownNow() so the remaining tasks are abandoned and the pool doesn't leak. InterruptedException is simply skipped for that future. Cancelled futures are skipped because get() on them would throw CancellationException.

The test should register an anonymous thread-safe validator that throws IllegalStateException. It should then check that validate() surfaces exactly that type, next to the existing check that the pool is shut down. The test probably only takes the parallel path if parallelism is enabled, and I still need to look at how that is set.